In RequestResultHandler.onRestore, several locals still have meaningless placeholder names. obj holds the stored object whose only job is to report cancellation. str holds the completion gesture read from the bundle. string holds the post id that goes to the success callback. Anyone reading or reviewing the result-handling branches has to trace each variable back to where it is assigned to learn what it means. That makes this callback-dispatch code harder to check than it needs to be. I want these locals named for what they hold, with behaviour left exactly as it is.

onRestore reads this.callback into callback and this.store into a local called obj, then switches on this.type. In case 0 it reads a gesture from the bundle, preferring "completionGesture" over "com.facebook.platform.extra.COMPLETION_GESTURE", into str. A null gesture or "post" (compared ignoring case) counts as success. The post id is then looked up from "postId", the platform POST_ID extra, and "post_id", in that order, into string, and passed to new com.facebook.share.a. A "cancel" gesture logs "cancelled" and calls callback.onCancel. Several later cases fall through to a branch where, if obj is non-null, it is cast to com.facebook.o and onCancel is called on it.

The only problem is readability. Each of these three names fails in its own way. obj hides that the value is the stored object reused only for cancellation. str gives no hint that it is a gesture string compared against "post" and "cancel". string is especially poor, because it reads like a type rather than a post id. Other classes in this same cleanup get the same treatment, replacing names such as str, bArr and objArr with names based on role, so I am following that pattern here.

I plan to rename obj to stored, str to gesture and string to postId. I considered folding the repeated "stored != null then cast and onCancel" blocks into a helper, since the code suggests it: the same three lines appear in five places. That would change structure and control flow around the returns, though, and this pass is deliberately limited to renames. Leaving the structure alone keeps review trivial. For the same reason the cast to com.facebook.o stays, as do the bundle-key lookup order and the equalsIgnoreCase comparisons.

The edge cases are the ones that already exist, and none of them should move. A null gesture still counts as success. The short key still wins when both gesture keys are present. The post id can still be null when passed on. A null stored value still simply returns. Every use of each local has to be updated together: stored is referenced in each of the five cancel branches across the cases, and postId in the success call. The existing comments already describe the logic and still read correctly with the new names. None of these are fields, so callers elsewhere do not depend on them.

Because nothing observable changes, a test should pin down that behaviour across the rename. A bundle with "completionGesture" set to "POST" and "postId" present should deliver that id to onSuccess. A bundle with "cancel" should trigger onCancel. When both gesture keys are present, the short key's value should decide the outcome. In the cancellation branches with a non-null store, onCancel should be invoked on the stored object.